The settings-update code that builds the per-category auto-scan map uses unclear helper types, V1.a_2 and E.b_2, to hold and walk over RiskCategory.entries. This makes the loop hard to read and ties it to opaque internals. The code should use the standard Kotlin enum entries type and an ordinary iterator, so it reads clearly and matches the view model that builds the same kind of map. Behaviour must not change.

Right now UpdateSettingsAction stores RiskCategory.entries in a variable of type V1.a_2. It then walks it with an E.b_2 built as new E.b_2(1, entries), and the meaning of that leading 1 is unclear. The rest of the block is ordinary. It sizes a LinkedHashMap with MapsKt.mapCapacity over collectionSizeOrDefault(entries, 10) and floors the capacity at 16. It then fills the map in RiskCategory order, which the later writes rely on. The opaque types are the only obstacle. RiskCategory.entries is probably a kotlin.enums.EnumEntries, which is a List, so typing the variable that way and calling entries.iterator() gives the same walk without the mystery constructor.

The fix is to type the variable as EnumEntries and use a java.util.Iterator, and to add both imports. I keep the hasNext/next loop and the cast to RiskCategory instead of rewriting it as a for-each. That keeps the change small and in line with BrowserViewModel, which gets the same treatment. The capacity floor of 16 and the LinkedHashMap ordering stay as they are.

I still need to check that entries really is EnumEntries and that E.b_2 with 1 was a plain forward iterator. A test should pin down that the resulting auto-scan map has one key per RiskCategory, in declaration order.